Every callback from the Tencent plugin to Unity is sent to a GameObject named "Plugin Callback Object". That name is hard-coded separately at each send site. Games that use a different receiver object, or share one receiver across plugins, get no callbacks. The receiver name should be set in one shared place so all Tencent callbacks go to the same configurable target.

Right now CustomObserver sends OnLoginNotify, OnShareNotify and OnWakeupNotify with the literal "Plugin Callback Object" as the target. The pay callbacks, init and the safe-data sender do the same. Repeating the literal means a rename has to touch every call, and one missed site silently drops messages on the Unity side. The common package already exists, with its Log class. I'll route the target through a shared Common.unity_ field in that package and import it wherever UnitySendMessage is called. I won't add a per-class constant, because that would just move the duplication around. Whether Common.unity_ is a fixed value or gets set at startup is something I still need to check. If it can be null or empty when an early callback such as OnInitialize fires, Unity would drop that message.

The method names and JSON payloads stay exactly as they are. Only the receiver changes, and it changes in CustomObserver, PayServiceCallback, PayOpenServiceCallback and UnityPluginTencent together. A test should confirm that each of these callbacks targets Common.unity_ and that no "Plugin Callback Object" literal is left in the plugin.